Every implementer of MediaActionListener has to override all four callbacks (file selected, video deleted, audio deleted, video saved), even though each import screen cares about only one or two of them. The text, video and audio import activities should each be able to implement just the callbacks they use, with nullable parameters that match the interface.

Today MediaActionListener declares onFileSelected, onVideoDeleted, onAudioDeleted and onVideoSaved as abstract methods, each taking a @Nullable argument. The Kotlin activities build anonymous listeners that override only the callbacks they need, and they use non-null parameter types that do not match the nullable Java signatures. The interface already documents empty static bodies that implementations can delegate to for callbacks they ignore. That still makes every implementer write boilerplate delegations. Java 8 default methods with empty bodies remove that boilerplate, so I am choosing them over the static helpers.

The callers need updating too. The text activity overrides onFileSelected(File?), the video activity overrides onVideoSaved and onVideoDeleted with XsrdVideoEntity?, and the audio activity overrides onAudioDeleted with XsrdAudioEntity?. Each one assigns adapter.listener as a property. The receiving viewModel methods and onFileChosen probably need to accept null, and that still needs checking. The static helpers can probably stay. A test should confirm that a listener overriding a single callback compiles, and that the other callbacks do nothing when called.